The warehouse bill record fragment no longer builds because of how it hooks its row-click listener onto WarehouseBillRecordAdapter. The adapter and several sibling adapters now expose their click listeners differently. Every screen should compile again, and tapping a record should still open its check, as it does today.

The fragment builds an anonymous WarehouseBillRecordAdapter.OnItemClick whose itemCheck reads purch_check_uuid from the tapped WarehouseRecord. It hands that object to the adapter by calling setItemClick(...). The adapter probably now declares the listener as a Kotlin var named itemClick. From Kotlin, a Kotlin property's setter can't be called by its JVM name, so setItemClick no longer resolves. I could add a setItemClick function back to the adapter, but it would likely clash at the JVM level with the property's own generated setter. Assigning mListAdapter.itemClick = object : ... is the idiomatic fix and leaves the listener body unchanged.

The same mismatch hits other adapters: supplier, arrival confirm, order error, multi-package, member, record and staff handover. Their call sites need the same switch. I should still look for any setOnItemClick or setItemClick calls I haven't fixed yet. To verify, the fragment must compile, and tapping a row must still reach itemCheck with the right model.